The add-expense screen no longer builds against the current libraries. Image loading still uses Picasso's old context-based entry point, which the upgraded Picasso no longer offers. The file helpers the screen relies on have also been reorganised, so the calls for getting a file's extension and compressing a picked image point at the wrong place. I want the screen to compile again and behave as before: a picked attachment is compressed into the attachment directory under a generated name, the preview shows it, and clearing it restores the placeholder. Expense entry is blocked until this works.

Today AddExpenseActivity uses two different classes named FileUtils. The one in com.calbebex.sales.utils supplies getFileExtension and compressImageToFile. The fully qualified fileutils.FileUtils supplies getSubDirectory. When an image is picked, the generated name is a timestamp plus a random number, followed by the original extension. The image is compressed into the attachment subdirectory, and then the uncompressed copy is deleted. The preview and the reset path both call Picasso.with(context). That static method is gone in the Picasso version we now use, where Picasso.get() is the singleton.

The fix is to switch both Picasso calls to Picasso.get(), which simply drops the context argument, and to point each helper at where it now lives. The extension lookup moves to a helper focused on file names (FileNameUtils). Compression now goes through fileutils.FileUtils.compressImageToFile, which probably sits beside getSubDirectory. Everything that touches the attachment directory then uses the same qualified class, so the two same-named FileUtils classes are no longer mixed within one block. I could have kept a compress method in the utils package, but one home for file I/O is clearer. It is worth checking whether the old utils.FileUtils still has other callers.

The new compressor decodes the Uri and writes a JPEG at quality 70. If the Uri is unreadable or not an image, it logs the failure and leaves the target file unwritten. The caller then goes on to delete the original anyway, so that path needs a look. The placeholderImage drawable id has to exist in DrawableIds for the reset path to resolve.

A test should pin down two things. Picking an image must leave a non-empty file at the generated path and remove the uncompressed original. Clearing the attachment must load the placeholder without crashing under Picasso.get().